PushSettingModel and the other settings-area models refer to the MVP framework through names whose meaning is unclear: a scope annotation `a_2`, a repository manager type `j`, and a service lookup method `a(...)`. Nobody can tell from these models what scope they live in or what they ask the repository manager for. These models should use the framework's real, readable API for activity scope, the repository manager interface, and Retrofit service lookup. Their behaviour and request bodies must not change.

Right now PushSettingModel is annotated `@a_2` and its `@Inject` constructor takes a `j`, which it passes to BaseModel. Both request methods build a JSON RequestBody and then call `mRepositoryManager.a(SetService.class)` to reach obtainMessageNotice or updateMessageNotice. From the names alone it's unclear what any of these are. It looks like they correspond to ActivityScope, IRepositoryManager and obtainRetrofitService. I'll switch the imports, the annotation, the constructor parameter type and both call sites. I'll leave the Gson and Application injection, the JSON building and the media type exactly as they are.

Keeping an alias or wrapper around the old names would keep the confusion alive, so I'd rather rename at every use. The risk is Dagger wiring. The component that provides these models has to expose IRepositoryManager and be ActivityScope-scoped, and BaseModel's constructor and its `mRepositoryManager` field type probably need to match. I still need to check both of those. The same pattern appears in AboutModel, FeedbackModel, ModifyNameModel, CertificationResultModel, IntelligentHedgingStrategySchemeWeightModel, InvoiceListModel and probably more, so I'll apply it across all of them in one pass. Otherwise a half-migrated build mixes two type names for the same thing. A test should pin down that the module compiles and the graph resolves, and that each method still calls the same service endpoint with unchanged arguments.